On older Android releases the message inbox fails when it registers its broadcast receivers, because the three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED does not exist on those devices. The inbox needs to keep working there, receiving conversation-back and new-message broadcasts, while newer releases keep the not-exported registration.

MessageInboxFragment registers conversationBackReceiver for the fragment's whole life, not only while it is resumed. It registers newMessageReceiver in onResume. Both calls use the Context.registerReceiver overload that takes a flags argument and pass RECEIVER_NOT_EXPORTED. That overload is available only from API 26, so on older devices the call probably throws NoSuchMethodError and the inbox crashes. I will guard each call on Build.VERSION.SDK_INT >= 26. Above the threshold it keeps the flagged call. Below it, it falls back to the plain two-argument registerReceiver, as networkReceiver already does. The fully qualified android.os.Build avoids adding an import. A compat wrapper would also work, but an inline check keeps this local.

Tests should run on an emulator below 26 and one at 26 or higher. On each, opening the inbox must not crash. The new-message and conversation_back_click_action broadcasts must still reach the fragment, and back-navigation updates must still arrive while it is paused. Any matching unregister calls need no change.